The method on TaiQiLog that reports role data to the channel (create, login, level-up, pay) is spelled "sumitChannelData". The misspelling shows up in every caller and in the class doc. It should be renamed to the correctly spelled name so the API reads clearly and is easy to search for.

Today TaiQiLog exposes a public method, sumitChannelData(int type), that fills a ChannelBean with the role id, role name and other fields, then submits it. TaiQiLog calls it internally with type 0 on role creation, 1 on login and 3 on level-up. TaiQiSdkBridge calls it with 4 at the top of onPay, before the JSON is parsed, and with 1 after a later login succeeds. The class Javadoc lists these types under the misspelled name too. The fix is a plain rename to submitChannelData. I considered keeping a deprecated alias under the old spelling, but I'm not adding one, so every call site has to move in the same change.

All three internal call sites, the declaration, the doc comment and the two calls in TaiQiSdkBridge need updating together, or the build breaks. Behaviour must not change. Type 4 still goes out before parsing in onPay, and isLoginReport is still set after the login report. I'll still search the whole project for any other uses of the old name, such as reflection or other bridges, since those would not show up as compile errors. No new test is needed beyond the build passing. An existing test of the report types, if one exists, should keep showing the same type values going out.